When a user subscribes to a group's locations, their own position is left out. The map and any "no location yet" reporting cover only the other members. The user's own shared location, including background fixes, should be followed like everyone else's, so it shows in the group too.

Right now subscribeGroupLocation walks group.members, skips any member without an fb_id, and also skips the member whose fb_id equals user.profile.firebase_uid. Every other member gets a snapshot listener on groups/{fb_id}/locations/{fbId}, and a member with no document yet is reported to the navigator as failed. Because of the skip, the user's own location never reaches the navigator, even though the app writes it to that same collection. The fix is to drop that self-skip, so the own uid is handled through the same listener path. I prefer this to a separate code path that feeds the local fix straight to the navigator, because the stored document is what the other members see.

One edge case is a user who has not shared a location yet. They will now be reported as failed like anyone else, so the doc comment needs to say the user's own location is among those followed. The existing test expected only "1" to fail when subscribing as bob. It should now expect both "1" and "2", since neither member has a location yet. Other callers of the navigator probably assumed the user was never included, so I still need to look at how they treat the user's own entry.